When camera permission is granted at runtime on the laser level screen, the preview setup runs a second time. It builds a new camera controller and adds the libGDX GL view on top of the one already created in onCreate. After a grant, the screen should reuse what already exists and not duplicate anything.

Right now initializePreview always builds a new AndroidDeviceCameraController and always calls setLibGDXSurfaceView. The permission callback for request codes 0 and 1 calls initializePreview after a grant. Its own comment says the GL view was already added in onCreate, so after a grant the activity ends up with a second GL view and a fresh controller. The fresh controller forgets the camera id chosen on the first one and any preview surface or refresher already wired to it. I'll guard both steps with null checks: create the controller only if mCameraController is null, and call setLibGDXSurfaceView only if mLibGDXView is null. The resolution is still set and start() is still called every time. start() returns early when mCamera is already open, so calling it again on a kept controller is harmless.

setCameraView still runs unconditionally, and that needs a look for the same kind of duplication. The stale half of the comment in onRequestPermissionsResult goes away. A test should grant the permission after onCreate and check that there is one controller instance and one GL view.